When a station with no departures is set as the departures board in the station table widget, the widget shows an empty board with no rows and no explanation. It should show the usual no-result text, and no member rows, so that the user can tell there is simply nothing to display and not a broken widget.

In StationTableWidgetUpdater, the board branch is guarded by `board != null && board.entries.size >= 0`. A size is never negative, so that check holds for every non-null board. An empty board therefore takes the "has results" path: it clears widget_member_layout, calls fillStationRows with nothing to fill, and never reaches the fallback that probably sets the default text to the no-result string. I can tighten the comparison to `> 0` so an empty board falls through to the same handling as a missing board. That is more direct than adding a separate empty check inside fillStationRows. I still need to look at the else branch to confirm it really writes haf_no_result into widget_default_text, and whether it also affects the refresh-interval bookkeeping that the success branch keeps.

For the test, I add a case next to the existing station table widget tests. It picks "Wyspa Port" through the departures stack dialog, creates the widget, and waits until "nextsearch" is written. It then asserts that widget_default_text equals haf_no_result exactly and that widget_member_layout has zero children. The exact-text check matters, because only checking for non-empty text would also pass on a leftover placeholder.